Projectiles that follow a target do not end up aimed at where the target stands. When a projectile tracks a target, its aim point should be the target's world x and z, at the terrain height under the target raised by the projectile's height offset, with the target's part offset applied on top when one is selected. Today the computed point does not become the aim point, so projectiles go toward the wrong place. This needs to hold on every path that updates a tracked projectile.

In three places the projectile handles a live target the same way. It reads the target's world transform and computes a point: the target's x, the terrain height under the target from EnumRegistry.getTileSettingAt minus the scaled heightOffset, and the target's z. It passes that point to setTargetYaw. The comment above the first call calls this point the aim point, so the three values are a position. setTargetYaw, going by its name, takes them as an orientation, which probably explains why the aim point never lands on the target. The right call is setTranslateLocal, which sets the point as the projectile's local translation.

I could instead work out a yaw from the direction to the target and keep setTargetYaw. The code that follows argues against it. When partIndex, scaled, is zero or more, it reads the target's current definition and builds offsetX and related values. That reads like a part offset added to the base point, and it only makes sense if the base was set as a translation. So I am changing the call, not the arguments. The height expression stays exactly as it is, and so do the partIndex check and the null check on target. All three sites must change together. If one is missed, projectiles aim correctly on some update paths and wrongly on others. Elsewhere, terrain heights for projectiles and tile graphics are also being read through EnumRegistry.getTileSettingAt, so the height source stays consistent with that.

A test should give a projectile a target at a known tile with known terrain height and a negative partIndex. After the update, the local translation should be the target's x, the terrain height minus the height offset, and the target's z, and the yaw should be untouched by this step. A second case with a non-negative partIndex should show the part offset added to that base. A null target should leave the projectile unchanged.